The Xiaoneng chat test opens the chat by reaching into Robolectric's notification shadow. It takes the first posted notification and fires its content intent blindly. It never checks that a notification exists or which one it is, and it duplicates the plumbing the interactive launch session is gaining for taps, links and pushes. The test should instead tap the notification by its visible title, "在线客服", and fail plainly if no such notification is posted.

Right now the chat test logs in as student01, idles, and calls XPush.onPushMessage to post a message. It then reaches through shadowOf on the NotificationManager from RuntimeEnvironment's application, takes getAllNotifications().get(0) and sends its contentIntent. That works only while the chat notice happens to be the first one posted. If it is missing, the failure is an index error rather than a clear assertion. It also ties the test to Robolectric internals that the launch session already wraps.

LaunchSession is growing the same driving commands for manual sessions, such as link, push and page buttons. So I want tests and the session to share one way of tapping a notification. I'll call LaunchSession.tapNotification with the title the user sees, "在线客服", and assert that it returns true. That way a missing or renamed notification fails at that line. Matching on the title, not the position, also keeps the test stable if some other notification gets posted first. I still need to check that tapNotification really matches on the title and returns false when nothing matches. PushTest is moving the same way for "订单提醒".

With this the NotificationManager and RuntimeEnvironment imports in this test are no longer used, and assertTrue is needed. The rest of the flow stays as it is: it reaches MChatActivity, clicks "最近商品", and expects 19 goods in list_goods.